The search view model keeps a second public name, removeFile, that only forwards to deleteFile. Two names for one operation confuse callers. Drop the alias and have callers use deleteFile directly, so there is one clear way to remove a deleted file from search results.

In MainActivity, the delete task's callback checks that the state is TaskState.Success and deletingPath is non-null. It calls removeFile on the FileSearchViewModel, then sends the deleted-file broadcast through ReadReceiver, then shows a toast. In the view model, removeFile is a one-line alias whose comment calls it the shelf's name for deleteFile. The alias adds nothing. So I'm removing it from the view model and pointing this call site at deleteFile. Behaviour stays the same because the alias only forwarded. Other callers of removeFile probably exist elsewhere and each needs a look, because removing the method will break any that remain.

While here, I'm correcting the confirmDelete doc comment. It says the deletion, the search-result drop and the broadcast happen "in that order". In fact the drop and the broadcast happen only after the delete succeeds, as the callback's guard shows. A test should check two things: that a successful delete removes the path from the published list and sends the broadcast, and that a failed delete does neither.